The dashboard screen, the app's home list of chapters, does not build against the libraries and project classes it depends on. Several references use short, unclear names that are not the public names of AndroidX, Gson, the bottom-sheet menu library or the rate-this-app library. Others use names that the remove-ads dialog, the hadith session and the repository no longer expose. The screen should compile and behave as it does today. The first launch should list the bundled chapters, later launches should read them from the local store, and the menu, last-read button, ads and rating prompt should keep working.

The activity today loads chapters into a RecyclerView and turns off nested scrolling through a call on `v` from `b.h.l.v`. On the first run it parses `databases/main_data.json` with an object of type `e_2` and its method `i`. It opens the overflow menu through `a_2.e_2` with methods `e`, `f`, `b` and `h`, and sets up the rating prompt through `c.d.a.b_2` and its nested `g_2`. None of these names say what they are. They probably do not resolve against the library artifacts the build uses. The bottom-sheet listener is the same kind of problem: it implements `b_2` with callbacks `a`, `b` and `c`, and nothing in those names tells which one fires on show, on item selection or on dismiss.

The second group of failures is in our own code. The activity imports `RemoveAdsDialog` from a `dialog` package and implements `RemoveAdsDialog.DismissListener` with `requestInterstitialOrNotify` and `onAdDismissed`. The dialog lives under `dialogs`, and its callback interface is `RemoveAdsCallback` with `onRemoveAds` and `onShowAds`. The activity also calls `HadithSession.setChapter`, `setPosition`, `setFavouriteOnly` and `getChapter`. The session, now under the `session` package, exposes `setHome`, `setSelectedIndex`, `setFromFavourites` and `getHome`. The list screen already calls `setSelectedIndex` and `setFromFavourites`, and it is moving to `setHadiths` the same way. Last, the repository call `getHadithsByChapter` should be `getChapterHadiths`. I should confirm that name on the repository before relying on it.

I could wrap each library in a small adapter class of our own, but that adds indirection for no gain. Calling the public APIs directly is simpler: `ViewCompat.setNestedScrollingEnabled`, `Gson.fromJson`, `BottomSheet.Builder` with `setSheet`, `setTitle`, `setListener` and `show`, a `BottomSheetListener` with `onSheetShown`, `onSheetItemSelected` and `onSheetDismissed`, and `RateThisApp.Config`, `init`, `onCreate` and `showRateDialogIfNeeded`. The interstitial's `d(this)` becomes `show(this)`. For our own classes I rename the call sites to match the session, dialog and repository rather than adding aliases there. The list screen is getting the same treatment, so both screens end up speaking one vocabulary.

Ordering is easy to break while renaming, so I keep it exactly as it is. The rating setup must still run config, then `init`, then `onCreate`, then the show check. In the last-read branch the session must still get chapter, index, list and the favourites flag before the detail screen starts, because that screen reads all of them from the session. `adState` must still be set before the ad shows, since the dismiss path gets no position. The `onRestart` path must clear the chapter-changed flag before it looks the chapter up with `getHome`.

The menu mapping needs care. The old `b` handled item clicks and `a` and `c` were empty. So the switch on `R.id.action_report_problem` and the other items moves to `onSheetItemSelected`, and the other two stay empty. The remove-ads purchase check now sits behind `onRemoveAds`. It still checks `PrefKeys.skuAdsKey` and shows `toast_item_purchased` when the flag is set, and `onShowAds` stays empty.

A Robolectric test should launch the activity and wait for rows. It should check the chapter count and the English and Arabic titles of the first row against the bundled JSON, and check that the repository now holds the same chapters. It should then mark one chapter downloaded through the repository and relaunch. The test should assert that the row status reads "Downloaded" for that chapter and "Tap to download" for the next one. That pins down both the first-run import path and the store path.